The wood-item menu action still uses the old names for the Action entry point and the shared ClientHolder menu state. Those names are being changed across the project, so this class has to follow or it stops compiling. Its behaviour should stay exactly as it is.

Right now CommonWoodItems.apply() builds a Vector of six MenuItem entries, "Gỗ thường 1" to 6. Each one carries an ItemStatOption(1, id, 2, 1), with ids running from 89 to 94. It passes the vector to ClientHolder.menuPanel.open(v, 3) and then sets ClientHolder.currentMenu to null. Nothing in that logic is wrong. The need comes from the Action interface and ClientHolder getting the new names perform(), menu and activeDialog. The sibling material actions are moving together, so this one must match.

I could keep apply() as a thin forwarder to perform(), but that leaves two names for one entry point, so I'll do a straight rename. The order stays the same: open first, then clear the dialog field. That way anything open reads still sees the prior value.

The interface, ClientHolder and every caller that still invokes apply() probably need the same edit and still need a check. A test should pin down that perform() opens six entries in order with those arguments and mode 3, and that it leaves activeDialog null.